The disclose upload test only checks that the activity finishes and that the backend got the right request. It never checks the uploading progress dialog the user sees. The test should confirm that this dialog reached full progress before closing and is no longer on screen, so a regression in the user-visible feedback gets caught.

Right now the upload test in DiscloseActivityTest fills in the contact field, clicks disclose_page_upload, and waits on StandIn.waitFor until activity.isFinishing(). After that it inspects the last backend request: host and so on. The progress dialog shown during the upload is never checked. A bug that leaves it open, or closes it before the rate text reaches completion, would still pass.

Once the activity is finishing, I'll fetch the most recent dialog through Robolectric's ShadowDialog.getLatestDialog(). I'm using the generic Dialog type, not ShadowAlertDialog, because the uploading dialog is probably a custom layout and not an AlertDialog. I'll find R.id.uploading_dialog_rate on it and assert its text is "100%", then assert isShowing() is false. That pins down both halves: the final progress was rendered, and the dialog was dismissed. Only imports for Dialog and ShadowDialog are needed. I'm assuming the uploading dialog is the latest one shown in this test, and that still needs a look.